In the widget settings, the icon section's "图标内边距大小" row uses the quick-start padding control instead of one that adjusts icon padding. The quick-start group also shows the same panel twice, so its shortcut panel is missing. Each row should drive the setting its label names.

In WidgetSectionFactory, the icon section renders FontColorOption, FontOpacityView and then a QuickStartPaddingSlider under the chip text "图标内边距大小". That slider probably writes the quick-start padding value, so the row labelled for icon padding changes the wrong thing. In the quick-start section, QuickStartPanel is added twice in a row, followed by QuickIconToggleListener and QuickTopPaddingBar. The duplicate is almost certainly a copy-paste slip where the shortcut panel should be. Other providers have the same kind of mix-up, such as a duplicated DatePickerItem and a duplicated BackgroundImagePage, so this looks like one systematic wiring pass.

The fix is to swap in the right components, IconPaddingSlider and QuickShortcutPanel, and keep the row order and labels. I won't delete the duplicate row. The layout clearly expects a second panel there. Both classes need to exist with the same constructor taking ItemHost, and IconPaddingSlider needs an inflateViewWithChipText method. A test should inflate each section, check the concrete view types in order, and check that adjusting the icon padding row changes only the icon padding preference.